The private helper behind rewarded video ads in the Unity player activity is named with a typo ("ShowRewaed"). The name is misleading when reading or searching the code, and it makes maintenance harder. Give it the correctly spelled name and keep behaviour unchanged for ShowVideo, ShowAB and ShowAC.

ShowVideo, ShowAB and ShowAC all forward their gameObject, methodName and parameter to one private method, ShowRewaed. That method first stores the callback target in GameObjectName and only then does its network check. The misspelling causes no runtime fault, but anyone searching for "Reward" misses the method. I am renaming it to ShowReward and updating the three call sites. The method is private, so nothing outside this class can call it by name. Unity reaches the public entry points, which probably go through reflection on their own names, and those names do not change, so renaming is enough. No wrapper or alias is needed.

The bodies stay as they are, including the duplicated "ShowVideo展示激励广告" log text in ShowAB and ShowAC. Fixing that would be a separate concern. I still need to search the project for any other reference to the old spelling, such as a string-based lookup, before I finish. A check only has to confirm that the class compiles and that each of the three public methods still leads to the rewarded-video path with its arguments unchanged.